When a certificate set can't be loaded in the set view action, for example because setId is missing or non-numeric, the error is only logged and the user lands on an empty edit screen. Instead the user should be returned to the certificate set list.

Right now SetViewAction resets certificateWizardForm and then parses setId with new Integer(request.getParameter("setId")). A null or non-numeric value throws, and so can anything later in the load. The catch block only logs through logger.log and leaves forward as it was. Whatever forward held before the try is then passed to mapping.findForward. That is probably the edit view, and with the form freshly reset it shows up blank. The null check on setId after the constructor doesn't help, because the constructor already threw.

The smallest fix is to set forward to "certificate-set" inside the catch, after logging. That is the same forward the code already uses elsewhere, so no new mapping is needed. Validating the parameter up front would cover bad input but not later failures, so the catch is the better place. I'll also update the comments. A test should send a request without setId, and one with a non-numeric setId, and check that both resolve to "certificate-set".